Pages that list rows with checkboxes give no quick way to tick or clear them all, so users click each one. The page footer should be able to offer a "select all" box that toggles every checkbox of a given name.

Today UIFooter keeps a list of link buttons and prints a footer only when that list is non-empty. There is nowhere to put a select-all control. A page that has checkboxes but no buttons would get no footer at all. I'll give the footer an optional target name, set through a fluent setter. When it is set, the footer prints a labelled checkbox before the buttons, and its onclick calls checkAll with that name and its own checked state. The early-return condition has to change so the footer still renders when only the target is set.

The name goes into a JavaScript string inside an attribute, so I pass it through HtmlWriter.escape. checkAll itself is not defined here. Probably a page supplies it through the new script-function hook on UICustomPage, and that still needs a look. Tests should pin down three cases. With no buttons and no target, the footer prints nothing. With only a target, it prints the footer with the checkbox. With both set, the checkbox comes before the links.